The toy-binding fragment relies on in-house wrappers rather than the standard libraries the rest of the app is moving to. It inflates its layout through a custom binding helper, posts the "MainFragment01Refresh" event through a custom event dispatcher, and calls an auth-failure hook for the "authFailed" case. This fragment should use the same data-binding inflation, event bus and login-redirect path as its sibling fragments, so that the refresh event is delivered and auth failures go to the login screen.

Right now this fragment inflates fragment_toy_binding_layout through BindingInflater.inflate. After a successful unbind it posts Payload("MainFragment01Refresh") through EventDispatcher.getInstance(). On "authFailed" it calls onAuthFailed(). ToyBindingFragment2, TimingFragment and TimingFragment2 are all being moved to androidx DataBindingUtil and greenrobot EventBus.getDefault(), and ToyBindingFragment2 now sends "authFailed" to openLoginScreen(). If this fragment keeps the old path, it goes its own way. Its refresh post may also never reach the main list's subscriber, if that subscriber probably sits on EventBus now.

I'm going with the same swap as in the sibling fragments, not a local adapter around the old helpers. DataBindingUtil.inflate has the same argument shape, so the cast-free assignment to SlideFooterBinding stays as it is. The Payload type is unchanged, and so is the event string. Only the bus it goes through changes. I also replace onAuthFailed() with openLoginScreen(), to match ToyBindingFragment2. I still need to check that openLoginScreen exists on LazyFragment, or on some base this fragment reaches, with the same behaviour.

The null-activity guard in onCreateView stays. Without an activity, binding and viewModel remain null. A check should confirm two things: the layout inflates and setPresenter/setLifecycleOwner still work, and after a successful unbind a subscriber registered on the default EventBus receives a Payload with "MainFragment01Refresh". An "authFailed" state should lead to the login screen.